The Robolectric UI tests each carry their own copies of the same gestures. HomeTest, MoreTest and VoucherScanTest each select a bottom-navigation tab by hand and then wait for the next screen. HomeTest and VoucherScanTest each have their own pull-to-refresh routine, and the two have already drifted apart. VoucherScanTest's version drags in one jump and picks the spinner by guessing which child is the list. Both tab switching and pull-to-refresh should live once in the shared test harness, so every screen test uses the same reliable gesture and a fix to it reaches all of them.

HomeTest opens the points screen by casting the bottom navigation to BottomNavigationView, calling setSelectedItemId with R.id.nav_points, and then calling next(menu, BeanPointsActivity.class). MoreTest does the same thing twice for nav_more. VoucherScanTest has a private tab helper that does exactly this. HomeTest also has a private pull(SwipeRefreshLayout) that sends a down event, ten moves of 40 pixels each and an up event. It asserts that the layout is refreshing. Then it uses reflection to call View.onAnimationEnd on every child whose id is not R.id.scrollView. Robolectric draws no frames, and the layout only starts the refresh when the spinner animation ends, so the test has to deliver that end itself.

VoucherScanTest's pull takes a plain View. It drags in a single move and looks up onAnimationEnd with getMethod on the spinner's class. It picks the spinner by checking whether child 0 is a RecyclerView. That works only for that screen's layout, and its caller has to handle ReflectiveOperationException. Of the two, HomeTest's version is the sturdier one. Its moves are gradual, it checks isRefreshing up front, and it wraps the reflective failure in an unchecked exception. That is the version worth sharing.

I'll move tab and pull into Harness as protected static methods and delete the local copies. HomeTest's points helper becomes one call to tab. With that gone, HomeTest no longer needs its imports of SystemClock, MotionEvent, View, BottomNavigationView or java.lang.reflect.Method; Harness takes them over. Because the shared pull throws nothing checked, vouchersScreenSplitsAvailableAndUsedWithTheirDates can drop its throws clause. HomeTest still imports SwipeRefreshLayout and probably still calls pull in its refresh tests, so those callers just start resolving to the inherited method. One edge case: the shared pull skips only the R.id.scrollView child. The VoucherScan screens use a RecyclerView, so it is worth checking that calling onAnimationEnd on their list child does no harm.

No new test is needed. The existing refresh and tab tests in HomeTest, MoreTest and VoucherScanTest already exercise both helpers. They should keep passing, with the isRefreshing assertion inside pull still catching any drag that fails to start a refresh.